When a user attaches a file in Add Task, the upload key is built from the day, the person id and the file's name. So two uploads with the same name on the same day by the same person end up at the same key, and the later one silently replaces the earlier attachment. Each upload should get its own key, so that no attachment overwrites another.

In AddTaskActivity, any attachment whose keyPath does not start with "http://" is uploaded to the "acmeoa" bucket. Its object key is "message/" + yyyyMMdd + "/" + personid + "/" + values[0]. Nothing in that key varies within a day except the name. Phone cameras reuse names such as IMG_0521.JPG, and a user may simply attach the same file twice. Either way the second PutObjectRequest replaces the first object, and both records then point at the same content.

I'll insert UUID.randomUUID() and an underscore before the name. The day and person folders stay as they are, and the readable name stays as the suffix. A timestamp or counter would still collide on fast or parallel uploads, while a UUID needs no coordination. The key comment needs updating, and the same key pattern appears in the other upload screens (WorkTrackAdd, AddInspectionRecord, the kaoqin appeal screens, FaTask, TaskDetail), so they get the same fix. Anything that reads the name back from the key probably needs a look, since the prefix is now part of it. A test should upload two files with the same name and check that they get distinct keys that end in "_" plus that name.